The transfer list has a "joined" section and a "left" section, each with its own header, but every header reads "joined / from / price". The "left" section should show its own labels, such as "left / to". The mislabelled columns tell users that departing players came *from* a club when they actually went *to* it. Headers should show the labels their section calls for, still translated through LanguageHelper.

Today `TeamTransferHeaderDelegate`'s view holder ignores the `TeamTransferHeaderRow` it is given. On every bind it fetches the fixed keys "transfer_joined", "transfer_from" and "transfer_price" from `LanguageHelper`. The presenter already builds different headers per section: `R.string.transfer_joined`/`R.string.transfer_from` for joined players and `R.string.transfer_left`/`R.string.transfer_to` for departures. That information never reaches the screen, partly because the row's `leftTextResId`, `centerTextResId` and `rightTextResId` are private.

I will make those three properties public and have the holder use them. I could call `getString(resId)`, but that would bypass `LanguageHelper`'s translations. A `when` mapping each id to a key would duplicate the string list. Instead I turn each id into its resource entry name with `getResourceEntryName` and pass that name to `getLanguageString`. This relies on the LanguageHelper keys matching the resource entry names, which holds for the keys used today. An id that is not a valid resource would throw, so the rows must always carry real `R.string` ids. The class comment and the bind comment need updating to say the labels now come from keys the row names.

A presenter test should pin down the order of rows: the joined header first, then the joined players striped false then true, then the left header and its player restarting at false. Each header should be told apart by its left and center string ids.